Creating a folder whose name matches one the user already has silently overwrites it. The folder's document is rebuilt from scratch, so its file count and total size drop back to zero even though the files are still there. Creating a duplicate name should be refused with the message "A folder with this name already exists", and the existing folder must keep its counts. A name that belonged to a folder the user has since deleted should still be allowed and come back as a fresh folder.

Right now addFolder builds a map with zeroed counts, total_size 0.0 and deleted false. It then calls set on the created_folders document keyed by the folder name. Because the name is the document ID, set replaces whatever is there, which is why an existing folder loses its number_of_files and total_size. The comment above the method even admits this reset.

I want to read the document first and only write when that is allowed. I'll chain f.get() into the set with continueWithTask, so the existing success and failure listeners stay attached to a single task. The check is Boolean.FALSE.equals on the "deleted" field. It blocks only when that field is explicitly false, meaning a live folder. A missing document gives null and is written. So is a document marked deleted, since deleted folders keep their document, and recreating that name writes a clean one. When I block, I show a Toasty error and return Tasks.forCanceled(). A cancelled task doesn't fire onSuccess, so the success path isn't run. I still need to check how the existing failure listener treats a cancelled task. Also, if the get itself fails, task.getResult() will throw inside the continuation. The continuation task probably fails with that exception, but I should confirm where it surfaces. Read-then-write isn't atomic, but a transaction feels heavy for a single user creating folders by hand.

The test in CloudTest should sit after "Work" already holds one file of 4000.0. It opens AddFolderActivity again, enters "Work" and taps create_folder_btn. It should assert the exact toast text and that number_of_files is still 1. That test now needs the AddFolderActivity import.